The helper that brings up the returning-user or new-user back popup in the main activity tests clears the stubbed backend's `_backPopup` marker as soon as it hands the popup back. Tests that go on to tap 立即领取 or otherwise keep working with the popup therefore run against a backend that no longer describes a returning or new user. The marker should stay in place for the whole of the test that set it, and still be cleared after every test so no other test sees the popup.

Right now the popup helper logs in user 10001, starts from the launcher, and dismisses the 新手指引 TipDialogFragment and the MainWelfareDialogFragment. It then waits for either OldUserBackDialogFragment (for the "runOf" kind) or NewUserBackDialogFragment to lay out, checks the picture and close views and the 立即领取 text, takes a screenshot, and returns the DialogFragment. Everything from the launcher start onward sits in a try whose finally calls `user.remove("_backPopup")`. `user` is probably the stub's user JSON object, set up earlier in the helper where the marker is written.

The trouble is when that finally runs. It runs the moment the helper returns, not when the test ends. A caller such as the test that taps 立即领取 and returns the activity it starts is still in the middle of its scenario. Anything after that point that asks the backend stub for the user again sees an ordinary user. So the test is checking a state that no longer matches what the app was shown. The cleanup is tied to the helper's scope when it really belongs to the test's lifetime.

I'll take the try/finally out of the helper and clear the marker in the existing `@After tearDown`. It goes right after the activity controllers are closed, as `BackendStub.get("user").getAsJsonObject().remove("_backPopup")`. I did consider having each calling test wrap its own try/finally, but that repeats the same cleanup in every caller and is easy to forget in a new one. tearDown already runs after every test, including ones that fail partway, so the marker can't leak into the next test. Closing the controllers first also means no activity is still live and reading the user while the marker is removed.

There are some edge cases. Most tests never set `_backPopup`, so tearDown will call `remove` on a key that isn't there. With a Gson JsonObject I expect that to just return null, but I should make sure the stub's user element really is a JsonObject every time tearDown runs. If a test swaps out or nulls the "user" entry, `getAsJsonObject()` could throw inside tearDown and hide the real failure. I should also check that `BackendStub.get("user")` returns the same shared object the helper writes to, not a fresh copy, or the removal would do nothing. A short comment on the tearDown line saying the marker makes a returning or new user only for its own test will explain why it's there.

Nothing else in the helper changes. The login setup, the order of dialog dismissals, the layout wait, the binding casts to the `n71` and `l71` types (whose names are unclear but are what the bindings resolve to), the assertions and the screenshot all stay as they are. Only the indentation shifts once the try block is gone. The local `user` variable is probably still needed to set the marker, so it stays.

For testing, the existing popup tests should still pass for both kinds. The 立即领取 test in particular should now see the returning or new user state through the tap and the activity it launches. One more thing worth pinning down is that a test run after a popup test, like the plain launcher start that goes from splash to the main screen, shows no back popup. That confirms tearDown's clearing works across test boundaries and not only inside the helper.